The SMS message code is hard to follow because its names do not say what the values mean. The Record fields note, rank, count and flags actually hold the message's stored key, its read status, its priority and its action. In the downloader, lookup really means whether the sender is allowed, and u is a sender address. A maintainer wants these names to match their meaning across the code, with behaviour left exactly as it is, so that later changes are easier and less error-prone.

In MaxDownloader, the receive loop starts with a boolean lookup set to true. If allowedSenders is set, it clears lookup, builds "sms://" plus each allowed entry into u, and sets lookup back to true when one of them matches msg.getAddress(). The value gates whether the message is handled at all, so it means "allowed". I'll call it allowed and call u address. In handleTextMessage the parsed Record is held in a local named note, and the field note is set to a timestamp string. The timestamp is bumped when it matches lastTimestamp so keys stay distinct. That string is what MessageManager looks messages up by and passes to obtainButton. Its rank is set to 1, which MessageManager treats as new, while 2 means read. So the local becomes message, note becomes key and rank becomes status.

The renames belong in Record itself, where count also becomes priority and flags becomes action. Every use needs updating: MessageManager's lookups, its read-marking code, and its switch on flags for browser or messenger actions. Other users of Record probably need a look too. While I'm there, numeric char literals like indexOf(38) read better as '&'. Nothing should change at runtime. A test should check that a message from a sender not in the list is dropped, that an allowed sender's message gets a unique key and status 1, and that it can be found again by that key.